MainService registers a new receiver for system clock changes every time it is started, and each task starts it again. One clock change is then forwarded to the app several times. It should be forwarded exactly once however often the service is restarted.

Right now onStart builds an IntentFilter for Intent.ACTION_TIME_CHANGED, creates a new TimeReceiver and registers it on every call. onStart runs again with every task. Each restart therefore adds another live receiver and overwrites the timeReceiver field, so only the last one can ever be unregistered. onDestroy unregisters a single receiver. When the clock changes, every registered TimeReceiver fires and forwards the app's time-change broadcast, which gives duplicates. The older receivers also leak after the service stops.

The fix is to move the registration into onCreate, which runs once per service instance. That pairs one registration with the one unregistration in onDestroy. I could instead guard the registration in onStart with a null check on timeReceiver, but keeping the lifecycle symmetric is simpler and matches what onDestroy assumes. The test should create the service, start it twice, send ACTION_TIME_CHANGED, and check that "MyMudRPG.TimeChangeBroadcast" goes out exactly once and that Time_Change is still set.